After a response arrives, the sliding drawer shows or hides its floating button depending on the mandatory flag and on whether there are voice items. These calls go through opaque single-letter methods that take a boolean, so it is hard to see what they do or keep them consistent with the rest of the app. The calls should read plainly as show and hide while keeping the same behaviour.

In the response handler, the drawer's floatingButton is toggled in several branches. When mandatory is "Y" and homeEntries is non-empty, the button is hidden. Otherwise it is hidden when voiceItems is empty and shown when it is not, and the same rule applies on the non-mandatory path. Each call uses d(true) or g(true). From where they are used, d(true) probably means hide and g(true) probably means show, though the names do not say so. The drawer click listener hides this button the same way, so I want the public FloatingActionButton hide() and show() calls everywhere for one consistent, readable form. I won't add a wrapper or a flag, because the standard methods already express what is meant.

I still need to check that the animated hide() and show() behave like the old calls, with the same visibility end state and no lingering animation. Nothing else in these branches changes: the logoView visibility, menuGroups.clear(), display_Bottom_Navigation_Layout and prepareVoiceSearch_Options_V1 all stay as they are. A test should feed responses with empty and non-empty voiceItems, and the mandatory flag set and unset, then assert the button's resulting visibility.